The tickets test, a Robolectric test, is brittle. Before it checks anything it has to measure the ticket list by hand and lay it out into a fixed box. It reads row texts through a shared helper that depends on that layout. It also hangs, because animations keep the main looper busy and it never goes idle. And the first started activity it reads is the start-up permission request, not the SMS intent. I want the single-trip flow checked reliably: three lines listed, each row showing text, the selected line's number and price shown, and the buy button sending the right SMS intent.

Right now the test gets the ticket RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it so that findViewHolderForAdapterPosition returns something to click. It reads the row labels with host.texts(list()) and keeps the strings of two characters or fewer, expecting "1", "28" and "41". That depends on the RecyclerView actually attaching children in a window that is not really laid out. In Robolectric, whether it does probably turns on the fake size and layout passes. Also, the line screen runs a 10 s progress animation and a refresh, so host.idle() may never return.

For the looper, I turn animations off the way a test device would. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 and call ValueAnimator.setDurationScale(0f) through reflection, since that method is hidden API. This goes in @Before, ahead of creating AppHost. LinesTest needs the same setup, so both get it. I considered advancing the clock past the animation instead, but the refresh would keep posting work, so that doesn't fix it.

For the rows, I stop relying on layout. A rows helper asks the adapter directly: for each position it creates a view holder with createViewHolder and binds it with bindViewHolder, then idles a few times so any posted binding work settles. A textsOf helper walks the view tree and collects the visible, non-blank TextView strings. tap(position) then clicks the bound row's itemView. That works if the adapter's click listener is attached in bind or create, which is probably the case but worth checking. The assertion changes to itemCount == 3 plus every row having some text, rather than filtering by string length, which was fragile. After the tap, I check "28" and "3 lei" against textsOf(binding().root) rather than host.texts(), and put the actual texts in the failure message so a failure is easy to read.

For the intents, openTickets now drains shadowOf(host.screen).nextStartedActivity until it returns null. Otherwise sms() would pick up the start-up permission request instead of the SENDTO intent. The drain has to happen after navigating and idling, so that everything started at launch is already queued.

The test should pin down three things: the list offers exactly three lines and each row shows text; tapping the second row puts "28" and "3 lei" on screen; and the back button sends an ACTION_SENDTO intent. The remaining SMS checks stay as they are.